The resell products screen for second-hand items shows only the product description, the brand box, the Deutsche Post and Hermes shipping texts, and the form buttons. A seller cannot add or manage photos, set a title, category, size, condition, gender, age group, "my home is" value, price or shipping option. Submit still refuses while required fields are empty, but the user never learns which field is missing. The screen should offer the full listing form in a scrollable layout, and a refused submit or preview should name the first missing field, so that a listing can actually be completed.

Right now `ResellProductsScreen` wraps a plain `Column` in `LongPressDraggableCopy`. That column holds `ProductDescription`, `BrandBox`, the two shipping terms texts and the buttons. The button comment says submit refuses through `validateForm` while required fields are empty. Almost none of those required fields can be filled on this screen, so the form is a dead end. The refusal also comes with no feedback, because nothing reads a validation result from the view model.

The fix is to build the whole listing form inside the existing column. The form components, such as `ImageRowWithPreview`, `TextWithDottedLine`, `CategoryComponent`, `ProductSize`, `ProductConditionRow`, `GenderRow`, `AgeGroups`, `MyHomeIsRow`, `PriceRow` and `ShippingRow`, plus the action classes built around `viewModel` and `navController`, probably already exist for the other second-hand screens. I want to reuse them rather than write new ones, so the resell listing looks and behaves like creating a product. The form gets much taller, so the column needs `verticalScroll(rememberScrollState())`. I keep `LongPressDraggableCopy` as the outer wrapper so that dragging a photo onto the main image slot still works. The order follows the product layout: photos, title, category, brand, size, condition, gender, age groups, home, description, price, shipping, then the post and Hermes texts and the buttons.

Several edge cases need care. `state.pickedColor.value` can be null, so I fall back to an empty `ColorRowModel` instead of crashing. The add-photo limit is six and belongs to the pick-image dialog. For the missing-photo case I hold a local `showAddMoreErrorDialog` flag and show an `ErrorDialog` that closes through `HideAddMoreErrorAction`. The condition info dialog joins the condition titles with `orEmpty()`, so a missing title does not print "null". On this screen the size must open its dialog, so I pass `state.size.copy(opensSizeDialog = true)`. The original price is formatted with a German comma and a euro sign. `String.format` without a locale may already give a comma in some locales, and the replace turns any dot into a comma either way.

For the validation message, I collect `viewModel.validationState` and show an `ErrorDialog` only when the value is a `DialogState.Error`. Dismissing it goes through `DismissValidationAction`. The price calculation button reads `priceCalcState` the same way. I still need to confirm that the view model exposes `priceCalcState`, `validationState` and `getPriceValue`, and that `validateForm` sets an error naming the first missing field. If it does not, that part has to be written as well. The imports need `collectAsState`, `ErrorDialog`, `ShippingRow` and `DialogState`.

A test should check that tapping submit with no photo shows a dialog naming the photo field. After a photo is added, the next missing field should be named in turn. Dismissing the dialog should clear `validationState`. The screen should scroll far enough to reach the buttons. A null picked colour should render without crashing.